When a PNG is opened in the AI cutout screen, the cutout comes out at the wrong size, because a PNG carries no EXIF dimensions. The photo's real width and height should be used for any format, so that a saved PNG cutout keeps its original size.

Right now the fragment reads exifWidth and exifHeight from the ExifInterface tags TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. An IOException is only printed. It then passes those values on to NetworkUtils.calculateTargetSize along with maxEdge. For a JPEG this works. A PNG has no EXIF size, so the values probably stay at zero or never get set, and the target size comes out wrong. I'll keep the EXIF read as the first source. When either value is not positive, I'll fall back to decoding only the bounds from the file header with BitmapFactory and inJustDecodeBounds, so no pixels are allocated. This also covers a failed EXIF read. Getting the size from the header is cheap and works for any format BitmapFactory can read. If the decode fails, outWidth and outHeight are -1, so how calculateTargetSize handles that still needs a look.

For the test, openPhoto should take a compress format, so the same 200x160 white photo with a red square can be written as a PNG or a JPEG. The save test should use a PNG and check that the saved cutout keeps its size, keeps the subject and clears the background. The erase and lasso tests can stay on JPEG.